The helper class ConstantsDirectly carries several duplicate or misleadingly named wrappers, for example two different context getters that do the same thing. Callers, including the native ad view creation in KSATNativeAd, should use one clearly named helper each, so readers stop wondering whether the variants differ.

In both prepare paths of KSATNativeAd, the view passed to ConfigHelper.createView gets its context from ConstantsDirectly.getGroupView(viewGroup). That helper just returns g.getContext(), exactly as getContext(View) does. The name is also wrong, since it returns a Context, not a group view. Because a ViewGroup is a View, calling getContext(viewGroup) gives the same result, so behaviour does not change. The result is still stored in this.adView before the null check, so a null result still replaces an earlier view.

I plan to delete getGroupView and point both call sites at getContext, rather than rename getGroupView and keep two equivalent methods. The same cleanup covers the other duplicates. unwrapContext also becomes getContext. createManager and getDirectlyKey become getInitManager. parseMap becomes getExtraInfo, and toCount goes too. With toCount and getGroupView gone, the DisplayMetrics and ViewGroup imports may become unused, so I still need to check them. I also need to search every caller of the removed names, including the TT and GDT adapters, or the build breaks. The build compiling is the main check, along with a quick test that the native ad view still renders with the view group's context.